Linking a selection to a page of the open document does not behave like the app's other page links. Today it drops a bare marker on the target page and links the two markers. The source marker also has no name, and the page dialog closes before the link is made. Linking to a page should leave a named teal marker at the selection. That marker should be tied to the chosen page through the app's existing page-link behaviour, and the dialog should close once the link is in place. Page numbers should be handled from 1, as the user enters them.

Right now `linkToPage` takes the open download's document key and builds a `WorkspaceAnchor` for the page with null and empty fields. It passes that to the private `link`, which makes a teal marker at each end, upserts both and connects them. The caller in `PageListContent` checks that the typed page is between 1 and the renderer's page count. It then calls `close` and passes `page - 1` to `targets.toPage`. So the page end is a second marker with little anchoring information. The source marker carries the text only as its note, never as its name. The dialog also goes away before anything has happened.

The app already has page-link handling behind `SwitchedFunction` with selector 4. The name is unclear, but given the source label, the download entry, the dialog state and a page, it links that label to the page and closes the dialog. I want `linkToPage` to use it rather than keep its own version. The new `linkToPage` takes the `MutableState` dialog. It makes one source marker, sets its `name` to the text, launches an upsert into the space's index, and invokes `SwitchedFunction(this, src, entry, dialog, 4)` with the page. `LinkTargets.toPage` gains the dialog parameter. The caller stops calling `close` itself and passes the 1-based page straight through. I could have kept routing through `link` and only set the name, but that keeps the second marker and leaves the dialog handling in the caller.

To share marker construction, I lift the local `marker` out of `link` into a private extension that reads the space name. It uses `workspaceName!!`. Inside `link` the early return on a null name runs first, so that path is covered. In `linkToPage` the only guard is on `download`, so a null space name would throw there. I should make sure a document can't be open without a space. `link` previously shared one `now` across both markers and the link. Each marker now stamps its own time, and I take `now` from `src.updatedAt`, so the destination can differ by a millisecond. The upsert of the source is launched, while `SwitchedFunction` runs immediately. Whether it expects the label to be indexed already still needs a look.

A test should link a selection to page 1 and to the last page. It should check that the link lands on the page as entered, without an off-by-one. It should check that one named teal marker exists at the source and that the dialog closes only after linking. An out-of-range page should still leave the dialog open with nothing created.